The approval-request data layer can't be read or maintained. SingleApprovalDataQuery and its sibling query and DAO classes call the Room persistence library through names like i_2, k_2, D and e.v.q.b.b, and release their statement with statement.p(). Nobody can tell from the code which database, query, cursor helper or release call is involved, so changing or reviewing these classes is guesswork. Every class in the approval data package should refer to Room and cursor helpers by their real public names. Behaviour, SQL and column mappings must stay exactly as they are today.

SingleApprovalDataQuery is a Callable. It takes the DAO's database, runs the held query through e.v.q.b.b with false and null, and resolves each column index with D(_cursor, "id") and so on, down to end_date. It builds an ApprovalData from the first row only, so extra rows are ignored and no rows gives null. Its finalize calls statement.p(). The shapes match Room closely. The database is the DAO's RoomDatabase-like field. k_2 is the acquired query. D looks up a column index, and the four-argument static call is the standard DBUtil.query. p() is the release of the pooled query. The problem is only that these names hide all of this.

I'm replacing each alias with its real Room type or helper: RoomDatabase, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow imported statically, DBUtil.query, and RoomSQLiteQuery.release(). One option is to leave the short names and add comments mapping them. That would keep two vocabularies alive and still leave the compiler resolving opaque classes. Another is to rewrite the query as a plainer Room @Query method. That would change the code's structure and risk changes in behaviour. Renaming in place keeps the control flow, the first-row-only read, the null result, and the release-in-finalize timing exactly as they are. I'll only reword the finalize comment so it names release() rather than p().

This has to move in lockstep across the package. ApprovalRequestDao exposes `database`, and this class reads it. So the DAO's field type, its insertion and update adapters, and its SharedSQLiteStatement all have to change at the same time. So do the overridden createQuery and bind methods and the SupportSQLiteStatement binds that replace stmt.m. ApprovalDataListQuery and ApprovalPrefListQuery need the same treatment. ApprovalPrefDao probably does as well, and any code that builds these queries still needs a look. Whatever calls the old acquire or p() names has to change too. The column names passed to getColumnIndexOrThrow must stay byte-for-byte identical, because a typo only fails at runtime.

On edge cases, getColumnIndexOrThrow should throw on a missing column just as the old lookup did, assuming D was that helper. The null-on-empty contract and ignoring extra rows must hold. A test should run against an in-memory Room database. It should check that one stored row round-trips every field, that an empty table gives null, and that two rows return the first. It should also check that insert-then-read keeps nullable fields as null.